The simulated cloud server used in tests has a method for marking a hub paid or suspended, a test-only shortcut that no real service offers. Tests that need to change a hub's subscription state should do so through the shared test-data helpers, so the server object models only real behaviour.

Today tests such as the uploaded-files retry test and the hub entitlement test call cloud.server.setHubActive("hub-team", true) directly on the server instance. ServerData already holds static helpers, such as setConfig, that reach into server.store for test setup. A hub's paid state belongs with those helpers, not on the server itself. So I am giving ServerData a static setHubActive(CloudServer, String, boolean). It writes entitlementStatus on the entry in store.hubs, with 0 for active and 1 for suspended. Its comment will record that nothing else marks a hub paid.

If the hub id is unknown, the map lookup probably returns null and the helper throws. That is acceptable in test setup because it fails loudly. Every caller has to switch to the new helper. Two tests do so here, and others probably need the same edit. Whether the old method on CloudServer can then be deleted still needs a look. The existing tests remain the check: a suspended hub is refused until marked active, and the failed upload's retry completes afterwards.